Autosuggest has two problems. A fields parameter written with spaces after the commas, such as "title, author", gives field names with stray whitespace that never match. Errors while reading index documents for the results are silently ignored, so clients get partial output with no error. Field lists should tolerate spaces, and index failures should be reported to the caller as a server error.

In AutoSuggest the field list is built by trimming fieldsList and splitting on a bare comma. Only the outer ends are trimmed, so every name after the first keeps its leading space and can never match a real field. Splitting on a comma with optional surrounding whitespace fixes all entries at once. That is simpler than trimming each element after the split, because Arrays.asList returns a fixed-size view. An empty entry still comes through as-is and a trailing empty one is still dropped, same as today. Tests should cover "a, b ,c" and confirm the three clean names are used for extraction.

Results.print currently catches IndexException and discards it with a "nothing we can do" comment. I'm making it declare the exception instead. AutoSuggest then catches it around the print call, logs it, and sets GeneratorStatus.SERVER_ERROR with the message. The existing finally still terminates the results. Every other caller of Results.print now has to handle the checked exception too, which still needs a look.